Every Robolectric test that talks to the in-process stub backend repeats the same setup: start the backend, point the app's base URL at it, mint a token for a new user, store it, and then undo all of that on teardown. Each class also carries its own polling loop, and the copies have drifted apart. Some prefix the token with a literal "Bearer ", some use the store's constant, and the timeout messages and looper idling differ. I want one shared way for these tests to do this, with the main-tabs tests using it, so that backend wiring and waiting behave the same everywhere.

Right now the main-tabs test owns a private `Backend`. In `setUp` it calls `backend.start(0)` and sets `NetworkApi.BASE_URL_PROPERTY` to `backend.baseUrl()`. In `tearDown` it stops the backend, clears the property and resets the token with `CacheUtil.setToken("")`. To sign someone in, it calls `backend.store.newUser(phone, null)` and stores `Store.TOKEN_HEAD` plus an issued token. It does this in `signedInRunner` and twice in `onlyAdminsSeeTheAdminRow`, the second time inline. Its `waitUntil` checks the condition, fails with a bare "timed out" after 10 seconds, sleeps 20 ms and idles the main looper for 100 ms. `MineTestSupport`, `ActiveJobsTest` and `OrdersTest` each hold a near-copy of all this, with small differences in prefix, idle duration and failure style.

The fix is a common open base class that the test classes extend. It holds `backend`, `start()`, `stop()`, `signIn(user)` and `signIn(phone)`, plus an `await`/`waitUntil` pair with a 10-second deadline and a "timed out waiting for …" message. `MineTestSupport` is already a base class with most of these members, so I could grow it. But it lives in the mine package and brings mine-specific helpers like `newUser` with the wechat fallback and `launch`. A neutral class at the app's root package fits better, and `MineTestSupport` can extend it too.

The copies disagree on how long to idle the looper: 100 ms for main tabs, 20 ms for mine, and a plain `idle()` for active jobs and orders. I make `idle()` open and keep the plain `idle()` as the default. The main-tabs test then overrides it with its `idleFor(Duration.ofMillis(100))`. Its own `idle()` was private and is also called from `launchMain`, so turning it into an override keeps both callers on the same 100 ms behaviour. I keep its one-argument `waitUntil { … }` as a thin wrapper that passes "the screen" as the description, so the test bodies stay as they are.

The shared `signIn` also calls `CacheUtil.setUserId`, which the main-tabs test never did. That is probably harmless, and may be closer to what the real login does, but I should check that nothing on the mine tab reads a stale user id from an earlier test. `signIn(phone)` creates a fresh user each time. That matches the admin test, which switches from 13800000000 to 13800138000 inside one test and expects the admin row to disappear. The token now uses `Store.TOKEN_HEAD` everywhere, which settles the literal-"Bearer " copies. I still need to confirm that constant is exactly that prefix, so `OrdersTest` and the mine tests keep authenticating.

The ordering changes slightly. `stop()` now clears the token before stopping the backend, and the polling loop idles before it checks the condition instead of after. Neither should matter, because a condition that is already true still returns on the first pass. Failure text changes from "timed out" to "timed out waiting for the screen", which only affects diagnostics.

Beyond this file, `MineTestSupport`, `ActiveJobsTest` and `OrdersTest` move onto the shared class and drop their own imports of `Backend`, `Store`, `NetworkApi` and `CacheUtil`. `MineTestSupport` overrides `idle()` with its 20 ms. No new test is needed. The existing main-tabs tests passing unchanged is what shows the base class reproduces the old setup, teardown, sign-in and waiting. In particular, the admin row must show for the admin phone and go away after signing in as the plain runner.